GameCanvas has built up a long list of fields and constants that nothing reads or writes any more. Examples are the old state and option constants (stateSplash, optionStart, MODE_COUNT and others), leftover images such as moonImage and potionImage, answer-slot bookkeeping, shake counters, and two duplicate caption strings. They make the class hard to read and hide which state really drives the game. They also add to the object's size and class size on a memory-constrained handset. Clear out the dead declarations and leave the game's behaviour exactly as it is.

GameCanvas is a Canvas with a Runnable loop, and it carries several hundred instance and static fields. Many of them look like leftovers: byte state constants (stateSplash, stateMenu, stateGame, stateHelp, stateOver), menu option ints (optionStart, optionExit, optionHelp, MODE_COUNT, DEFAULT_MODE), and images such as promptImage, lockImage, keyImage, noteImage, menuBgImage, endingImage and moonImage. There is also a cluster of answer fields (answerStage, answerTries, answerSlot1 through answerSlot4, answerCode). These sit next to the live slotA through slotD set, whose comment says -1 marks an empty slot. Two strings, caption and introText, hold the same Chinese sentence, and there is an unused reference to TheMIDlet named midlet.

The goal is to delete only declarations that have no reads and no writes anywhere in the class. I'll search the file for each candidate name. Because several removals are public (mapRows, mapCols, stepTotal, imgFloor, imgBullet, imgStar, showHelp, questionImage) or public static (optionStart, MODE_COUNT, optionHelp, optionExit, DEFAULT_MODE, globalFlag), I also have to search the rest of the project. Another class could reach them as GameCanvas.optionStart or through a canvas instance. If any outside reference turns up, that field stays. The plan is for this cleanup to touch no other file, so a hit means keeping the field, not editing callers.

Private fields are easier because only this class can see them. Still, I need to watch for near-duplicate names, since the class is full of them. blinkCounter versus blinkCount, choiceIndex versus choiceMade, and the answerSlot fields versus slotA to slotD all need checking one at a time, so I don't delete the live twin by mistake. I'll keep blinkCount, choiceMade, slotA through slotD and the other live fields.

Initializers need a little thought. Removing a field with an initializer, such as choiceCount = 2, shakeDir = 1 or the answerSlot -1 values, is safe only if nothing reads it. A plain initializer on an unused field has no side effect. The string fields are also only used in their own initializers, so dropping them changes nothing at runtime. The static font field stays, because its Font.getFont call may be used by drawing code. sharedState is a private static that only looks unused, so I'll confirm that before it goes.

I'm not turning to a wider refactor here, such as grouping fields into sub-objects or swapping the state bytes for an enum. That would touch logic across the file and risk behaviour changes. Deleting unused declarations is the smallest step that makes the class readable, and the compiler confirms it: any removal that was really in use causes a compile error rather than a silent change. The block of state constants reads like a state machine that was replaced by the mode and phase fields, so removing it makes clear which fields actually drive the flow.

The check is a clean build of the whole project first. There are no unit tests for the canvas, so after the build I'll run the game on an emulator. The run covers the splash, the menu, starting a level, the room item interactions, the answer screen (slots reset to -1 on close), the pause menu and game over. The output should match the current build. I'll also compare the class file size before and after, to confirm the reduction that motivates the change.